The menu adapter's result forwarding passes a bare -1 as the result code, so the reader has to remember that -1 means RESULT_OK. We want it to use Android's named constant instead, and the class comment to say so. Behaviour must not change.

In ActivityResultRunnable.run, when owner.activity.menuAdapter is non-null and the request code's decimal string ends with "10", the runnable calls menuAdapter.onActivityResult with the request code, a literal -1 and owner.data. The class comment calls the value -1, "Android's RESULT_OK", so the meaning lives only in prose. I'll import android.app.Activity and pass Activity.RESULT_OK. I'll also reword the comment to name the constant rather than the number. RESULT_OK is -1, so the adapter gets the same value.

I'm leaving the "" + requestCode string check alone. It does forward 10, 110 and -10 but not 101, as documented, and reworking it would change which codes pass, which is out of scope. A test should fix that matching: 10, 110 and -10 reach the adapter, 101 does not, and nothing is called when menuAdapter is null. It should also check that the result code received equals Activity.RESULT_OK.